The input listeners and tiles name their shared game-state reference `rowState`, even though it holds the whole game state, and `RowTile` calls its `OpenRowListener` field `panel`. `OpenRowListener.touchUp` also copies fields into shadowing locals before using them. The names mislead readers, so they should say what each thing is. The code should read directly, and how it behaves must stay the same.

`OpenRowListener` keeps a `GameState` in a field called `rowState`. Inside `touchUp`, it then declares a local `rowState` that shadows that field, along with `row` and `bet` locals copied from `rowIndex` and `column`. The logic is simple. When the game is running and the release lands on `rowButton`, it checks that `rowIndex >= currentRow`. If so, it writes `rowIndex` into `currentRow`, writes `column` into `currentSlot`, and sets `panelAction` to `OPEN`. The `GameState` is shared across the whole game, not tied to a row, so calling it `rowState` is misleading. The name `bet` for a slot column is also unclear. I am renaming the field and the constructor parameter to `state`. I am also dropping the shadowing locals so the condition reads straight from `this.rowIndex`, `this.column` and `this.state`. That is cleaner than keeping the locals under new names.

The rename has to be consistent across the sibling listeners: `SelectRowListener`, `FruitSelectListener` and `BackToMenuListener`. In `RowTile` and `CheckTile`, the listener field becomes `listener`. `RowTile.refresh()` becomes `detachListener()`, so every caller of the old method probably still needs a look. Behaviour must not change. A test should confirm two things: a release on an earlier row leaves `currentRow` untouched, and a release on the current row or a later one sets `currentRow`, `currentSlot` and `OPEN`.